The confirm-order top bar still uses the old PascalCase design-token names for spacing, colour and text style. The design foundation now uses lower-camel names, so this screen must move to them to build and stay consistent, with no visible change.

ConfirmOrderTopBar draws a back-arrow icon and a title. The icon uses ZestSpacing.Medium as its minimum width and ZestSpacing.Small as its padding. The title is offset by ZestSpacing.ExtraExtraSmall. Both are tinted ZestColor.Functional.Neutral800, and the title uses ZestTextStyle.HeadlineMedium. Other screens are moving to the same lower-camel scheme, for example Medium_1 becomes medium_1 and HeadlineMedium becomes headlineMedium, so this file has to follow. I'd rather not keep deprecated aliases in the foundation, because that leaves two vocabularies in use.

The tricky part is that this file uses bare Medium and Small, which have no numbered suffix. I'm mapping them to medium_1 and small_2. I still need to check that those are the same sizes, since a wrong step would shift the touch target or the icon padding without any error. The rest is a straight rename. A screenshot or UI test should confirm the layout is unchanged. It should also check that the CONFIRM_ORDER_TOP_BAR_BACK_ARROW and CONFIRM_ORDER_TOP_BAR_BACK_ARROW_TITLE tags still resolve and that tapping the arrow still calls backArrowClick.